TreasureLogic no longer builds against the current shared code. RequestParams, IdUtils and the follow endpoint on LiaobaApi now live under different packages and names. The treasure screen's follow-user action must compile again and still send the encoded user id with follow set to true.

TreasureLogic imports RequestParams from params and IdUtils from util. Its toFollowUser calls LiaobaApi.followUser with the encoded user id and a hard-coded true. The shared helpers are being consolidated: RequestParams under request, IdUtils under app.util, and LiaobaApi's follow endpoint is now called follow. Other callers such as GreetViewModel and ChatRoomEnterUtil move the same way. This class has to follow, or it stops compiling. I'm only updating the imports and the call site, not adding a local alias or wrapper. A shim would keep the scattered names alive, and the point is one canonical location.

The behaviour has to stay the same. The id is still run through IdUtils.encode, and the follow flag stays true as the KDoc says. I should check that app.util.IdUtils still exposes encode with the same contract, because other callers use parseId and toParam. A test should pin down that toFollowUser passes the encoded id and true to LiaobaApi.follow.